Notice fetching ignores the server's NextLoginTime backoff. Right now it skips fetches only after the interval has already passed, which is the reverse of the intent. Also, tapping a newer notification can open stale intent extras. Both should behave correctly.

When CartoonFloatMessages reports a nonzero getNextLoginTime, the check compares storeDate plus that value against Util.getCurrDate() with a less-than and returns false. So it blocks fetching once the wait window has elapsed and lets fetches through while still inside it. The comment above the check describes the same inverted rule. What is intended is to suppress fetching while the stored date plus the interval is still above the current date. I am flipping the comparison to greater-than and rewording the comment to match. At exact equality no fetch is blocked, so the fetch proceeds, which seems acceptable. A test should pin down three cases: inside the window returns false, past the window does not, and a zero NextLoginTime skips this check entirely.

The PendingIntent is built with request code 0 and only FLAG_IMMUTABLE. That means an existing matching PendingIntent is probably reused with its old extras, and tapping a later notification opens outdated content. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the newest extras replace the old ones. I prefer this over varying the request code, which would keep piling up separate intents. I should still check whether older notifications are expected to keep their own distinct targets. A test should confirm that the extras delivered on tap match the latest notification.